Two bugs in the modal bridge module. When the user taps the cancel button on a confirm dialog, the JS side gets a null reply and cannot tell which button was pressed. Hiding the loading indicator before it was ever shown crashes the app. Cancel should report the clicked button, and hiding should be harmless when nothing was shown.

In the confirm dialog, the negative button handler puts `cancelTitle` under "clicked" in `resultParams` and then calls `callback.reply(null)`. That value is never sent, so the caller can't tell cancel apart from any other outcome. I'll send `resultParams` with `callback.respond`, which is probably what the positive branch does; I still need to check that branch, and check which result each callback method is expected to carry. The JSONException catch stays.

The hide path compares `loadingPair.first` with `host.context` and checks `loadingPair.second.isShowing`. `loadingPair` is a lateinit property, so touching it before any show call throws UninitializedPropertyAccessException. I'll guard the check with `::loadingPair.isInitialized` rather than turn it into a nullable, which would mean changing every place that uses it. Tests should cover two things: hide called before any show returns quietly, and cancel delivers a payload whose "clicked" is the cancel title.